The introduce screen's view binding still looks up its list and search box by the old resource ids, introduce_rv and introduce_search_et. Those ids are being renamed to recycler_view and search_et so layouts can share them. The binding needs to follow the rename, or the screen will fail to resolve its views.

IntroduceActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.introduce_rv for recyclerView and R.id.introduce_search_et for searchEt. The new IntroduceFragment binding uses R.id.recycler_view and R.id.search_et for the same two fields. That suggests the layout is being reworked around the generic names, probably shared between the activity and the fragment. If R no longer defines the old ids, this class won't compile. If it does but the layout doesn't use them, the required lookup fails at runtime. So I'm pointing both lookups at the new ids. The toolbar lookup, R.id.activity_introduce_toolbar, stays as it is, and the field names and types don't change.

I still need to check that the activity's layout XML (and the fragment's, if they're separate) declares recycler_view and search_et. I also need to confirm no other code references the old ids. A test should open IntroduceActivity and check that both recyclerView and searchEt bind without an exception.